The callback stubs in the anonymous Samsung account callback inside SamsungAccountManager use meaningless parameter names (i, b, bundle) for every onReceive* method. Anyone reading the class, or later filling in these empty handlers, cannot tell at a glance which argument is the request identifier, which is the success flag and which is the result payload. The parameters should carry descriptive names that say what each value means, consistently across all these callbacks. Behaviour must not change.

Each of the onReceive* overrides in the anonymous callback, from onReceiveChecklistValidation through onReceiveSCloudAccessToken, takes an int, a boolean and a Bundle, and all of them have empty bodies. The names i, b and bundle carry no meaning. Judging by the shape of the signature, the int is probably the request identifier echoed back by the account service, the boolean probably reports whether the request succeeded, and the Bundle probably holds the returned data. Since these stubs are the obvious place for real handling later, unclear names here invite mistakes such as mixing up the flag and the id.

I am renaming the parameters to requestID, isSuccess and result in every one of the nine overrides, keeping types, order, the RemoteException clause and the empty bodies as they are. Using the same three names everywhere makes the methods read uniformly. I am not adding javadoc or logging: the only goal is readable signatures. If the interface declaration uses its own parameter names, matching those would be ideal, and I should take a quick look to confirm these names fit, but Java does not require implementers to use the same names.

Parameter names are not part of the Java method signature, so overriding and the binder contract stay the same. Nothing else needs to change, and because the bodies are empty, no caller can see any difference. No new test is needed beyond confirming that the class still compiles and that every @Override still resolves.